Several data-binding classes declare a `listener` variable in their layouts, but the binding cannot accept it. `setVariable` always reports success and does nothing, so nothing ever stores the view holder's click handler. These include the paging error item and various news content layouts. Taps on these views never reach their holders. The bindings should accept and store their listeners, and the spoiler binding should also accept its theme colors, so that clicks work.

In `PagingErrorBindingImpl`, `setVariable` sets `variableSet = true` and returns it without looking at `variableId`. The class implements `OnClickListener.Listener` and has an `mListener` field, but nothing assigns that field. Any generic `setVariable(BR.listener, holder)` call therefore silently drops the `ErrorViewHolder`. It also falsely claims the variable exists, and it can never report an unknown id. The same gap shows up in the news gallery, next-video, sources, usage-informative and video speed selector bindings, the first four taking an `AdViewHolder` listener and the speed selector a `VideoSpeedSelectorView`. The spoiler binding is missing both its colors and its listener.

I'll follow the standard data-binding shape rather than assign the field inline inside `setVariable`. A typed, `@Nullable` `setListener` stores `mListener`, sets dirty bit `0x1L` under synchronization, calls `notifyPropertyChanged(BR.listener)`, and requests a rebind. `setVariable` then dispatches on `BR.listener` and returns false for any other id. This needs imports for `BR` and `Nullable`. In the spoiler binding, colors take `0x1L` and the listener takes `0x2L`, so a rebind can tell them apart. A null listener must be allowed, to clear the holder on recycle. A test should check three things: `setVariable(BR.listener, holder)` returns true and clicks reach that holder. An unrelated id returns false. Passing null does not crash.